The Me tab test checks that About's update check shows no update dialog when the server's updateMode is 0, but it never checks that About shows the app's version. The version text could go missing or be wrong without any test catching it. The test should also require the page to show the running app's own version.

In the About branch of MeScreensTest, the test now asserts only two things: the title is "MainActivity / AboutFragment", and Business.INSTANCE.getHasUpgrade() is false. Nothing looks at the page's content. I want the same step to also check the tvVersion text. The expected value should not be a hard-coded version string, because that would break on every release. Instead I build it from the package manager: "Version " plus the versionName that getPackageInfo returns for top().getPackageName(). That ties the check to whatever the build reports.

The "Version " prefix is an assumption about how the fragment formats the text. It probably comes from a string resource, so I still need to look at how AboutFragment fills tvVersion. If the label is localized, a hard-coded English prefix is fine only as long as the test runs in the default language. I'll also update the file's header comment so it says that About shows the app's version.